The runnable dispatcher that routes many small jobs by a case code is out of step with the classes it calls. The scanner screen, the dog-result screen's model client, the billing client, the measurement logger and the task-callback code now use different class, field and method names. The dispatcher still refers to the old ones, so it no longer fits the rest of the project. It should call those collaborators under their current names and keep its behaviour: capture handling, result delivery, purchase callbacks, logging and task continuations should work as they do now.

This class is one big switch over a case code. Each branch casts `payload` and `target` to whatever it needs and does one small job. Among them: handling a camera capture for `Act_Scanner`, handing a model result to `Act_Dog_Scanner_Result`, forwarding billing updates, writing measurement log lines, and chaining a continuation onto a task. Today those casts and member accesses name types and members the other classes no longer have. Examples are `ScanResultCallback`, `CaptureCallback`, `PendingTask`, `TaskFailure`, `Act_Scanner.savedBitmap`, `logger.errorLog`, `executor.checkThread()` and `storage.getConsentState()`.

The cause is that the collaborators were renamed around this file. `GeminiClient` now plays both the model role and the result-callback role, and keeps its owner in `target`. `ScannerClickListener` reaches the activity through `scanner`. `Act_Scanner` exposes `tempBitmap`, `imageView`, `cameraSwitcher`, `flashButton` and `scanLineImageView`. Its result screen already reads `Act_Scanner.tempBitmap`. The logger's channels are `verbose`, `error` and `info`, and the thread check is `checkOnWorkerThread()`.

I'll update the references in place rather than add shims that map old names to new ones. Where a plain library type exists, I'll use it directly instead of a local alias. That means `Task`, `OnCompleteListener`, `SuccessContinuation`, `RuntimeExecutionException` and `TaskExecutors.MAIN_THREAD` from the Play Services tasks package, plus `RecyclerView.ViewHolder` for the fade animation and `Application.ActivityLifecycleCallbacks` for unregistering. In the capture branch, the repeated `((CaptureCallback)dispatchHolder.target).activity` casts become one local `scanner`. The Glide call reads as `Glide.with(scanner).load(...).into(scanner.imageView)`, and the provider is unbound with `unbindAll()`. The hide task is stored in a field named `r`. The name is unclear, but it is what `Act_Scanner` uses, so I'll match it.

The behaviour has to stay put. Case 0 still unwraps `ExecutionException` to its cause and calls `onFailure` on the calling thread. On success it posts a `ResultRunnable` to the UI thread, now carrying a `GenerateContentResponse`, and that depends on `callback.target` really being the result activity. The default branch still unwraps a runtime execution failure when its cause is an `Exception`, and still registers success, failure and cancel listeners on the main executor. Case 8 now null-checks a local `listener` and calls `onPurchasesUpdated` on it. If it is null, the branch still logs "No valid listener is set in BroadcastManager". Case 8 casts to `result.ErrorInfo`, while cases 2 and 7 use `app.errors.ErrorInfo`. I need to confirm those really are distinct types and that each matches its caller. Case 9 builds its error through `ResultCodes.of` and still hands `h_2.U` to the callback. The `emptyValue` local is built but never passed on.

Several other pieces need a look so this compiles. `Act_Scanner` needs `scale`, `scanAnimation`, `handler` and `r`. `DispatchHolder` needs a `value` field. `PurchasesReceiver.listener` must be a `DispatchHolder` with `onPurchasesUpdated`. `BillingClientImpl` needs `logger` and `broadcastManager`. `ConsentType` must now live in `app.flags`, and `AnalyticsStorage` must offer `consentState()`. The log strings themselves stay unchanged.

Tests should pin down the capture branch. It must store a rotated bitmap in `tempBitmap`, set `imageView` visible, set the camera switcher, gallery and flash buttons to 4, show the scan line with its animation, and post the hide task 2500 ms later. Case 0 should deliver success on the UI thread and unwrap failures. The default branch should attach all three listeners to the continuation's task. Case 8 should hit both the listener and the no-listener paths.